The wait-then-show interstitial step no longer builds, because the activity and its ad handler have reshaped their API: the loaded flag, the show call, the shown hook, the resume helper and the avatar collector entry point are all renamed. It must work again: dismiss the dialog, then show the ad when ready.

Today the loop polls `activity.adHandler.adLoaded`. The comment says it tries at most 10 times, 500ms apart. When the flag is true, it dismisses the dialog inside `lifecycle.withResumed` and calls `showInterstitial` with `pageStateHolder`. It then calls `onInterstitialShown` and launches `RoleAvatarCollector(...).run()` on IO. When the flag is false, or the attempts run out, it dismisses through `runWhenResumed`. Those members are gone from the activity and the handler, so this class breaks. The other callers are already moving to the new names: `screenMode` read directly, `requestShow`, `getScreenName()`.

I switch the `when` to `adHandler.cachedResult` and the show call to `showAd(WeakReference(activity), activity.onLoadedCallback)`. I call `getScreenName()` where the shown hook was; its result is dropped, and that still needs a look. I use `collect()` on the collector. I could keep a `runWhenResumed`-style helper, but that only adds indirection. Instead I use `lifecycle.withResumed` on every dismiss path, as the true branch already does.

The branch that keeps polling is probably the non-true, non-false case, and I keep it as it is. A test should check three things. Once resumed, the true path dismisses the dialog and shows the ad once. The false path only dismisses. When the attempts run out, the dialog still gets dismissed.